The full-screen ad callback overrides methods with single-letter names such as a, b, d, e and g, and so does the banner ad listener. Readers cannot tell which ad event each handler reacts to. The handlers should carry the ad SDK's real callback names, so the code reads clearly and lines up with the SDK's API. Behaviour stays exactly the same.

FullScreenAdCallback extends FullScreenContentCallback and overrides five methods whose names say nothing. From their bodies, a logs "fullscreen_ad_click", b logs "fullscreen_ad_dismiss" and handles dismissal, d takes an AdError and logs "fullscreen_ad_failed", e is empty, and g builds a bundle with AdManager.statementsShown when the ad shows. I rename them to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. These are the names I expect the SDK to use, going by what each body does. I rename rather than add wrapper methods with readable names, because the @Override annotations only compile if the names exist on the superclass. Keeping both names would leave the bodies split between them. The bodies stay untouched.

This only works if FullScreenContentCallback, AdListener and LoadAdError on the classpath actually expose the readable names. So BannerAdListener changes along with it: a becomes onAdClosed, b becomes onAdFailedToLoad, g becomes onAdLoaded, j becomes onAdOpened, z becomes onAdClicked, and error.b becomes error.getCode(). Other callers of the old names in the project still need a look. @Override catches any handler-name mismatch at compile time. A test should fire each callback through the SDK type and check that the same analytics event names are logged as before.